When an RSVP is sent while the server can't be reached, the app still treats it as sent. The user believes the reply went through when it did not. A failed network send should be reported as not sent, so the app never claims success it didn't get.

From what the new test expects, mwgutils.submitRSVP probably returns true even when the request never reaches the server. The likely cause is a connection failure being caught and swallowed while the method still returns a success value. I still need to read the method to confirm where the exception ends up. The fix belongs in submitRSVP itself, which should return false whenever the request throws or gets no usable reply. Callers should not have to guess. I also need to check every caller, so the false result leads to a "not sent" outcome rather than being ignored.

The test belongs in OfferDetailsTest. It stops AppDriver.server and then calls submitRSVP(1, "gaaf_phone1", "Y", 2, app). It asserts false, which pins down the unreachable-server case directly. The same pattern of stopping the server also shows up in a card-download test elsewhere.